The layout-emitting code in our composable screens (charts, status overlays, tab content, log views, slide rendering) stores the shared node factory and node setters from `f2.f_2` in locals typed as specific implementation classes (`f2.z_2`, `f2.e_2`, `f2.d_2`). That ties every call site to how those helpers happen to be implemented, so reworking them breaks many files at once. These locals should depend only on the general function shape the composer actually consumes. Emitted layouts must behave exactly as they do today.

In `ChartScreens`, each box or column emission follows the same sequence. It reads `f2.f_2.b` into a local typed `f2.z_2` and passes it to `composerImpl.k` when `S` is set; otherwise it calls `i0`. It then reads `f2.f_2.e`, `d`, `f` and `c` into locals typed `f2.e_2`, and `f2.f_2.g` into one typed `f2.d_2`. These go to `s0.p_2.D`, `t` and `y` in a fixed order: policy, locals, key hash, key-hash callback, modifier. The declared types only restate the concrete class of each static. The consumers probably only need a no-arg function for the factory and a two-arg function for the setters. I'd like to confirm that against the signatures of `k`, `D`, `t` and `y`, and against how the fields in `f2.f_2` are declared.

I am widening the locals to the Kotlin function interfaces: `Function0` for the factory and `Function2` for all five setters, including the `g` one that is currently a different class. I considered replacing the locals with inline field reads, but that would lose the descriptive names that document each step. Keeping a single concrete type would leave the coupling in place.

`ChartScreens` already imports `Function2` but needs `Function0`. The other emitting files need whichever of the two they lack. All of them have to change together, and any further files with this pattern need a look. Behaviour should not change: the same static is read and passed, and the call order stays the same. A test should check that everything compiles. It should also check that the chart box still emits `drawBarChart` before its item column, with policy, locals, key and modifier applied as before, on both first insertion and reuse.